The splash screen no longer compiles. It builds its use cases with named arguments, but CheckAccountExistUseCase, LoginUseCase and CreateAccountUseCase now take constructor parameters that are named for the interfaces they depend on. The wiring needs to match those signatures so the app builds again, with the same services passed in.

In SplashView the LoginPresenter gets its use cases through named arguments. The display service goes in as displayService to CheckAccountExistUseCase, LoginUseCase and CreateAccountUseCase, and the locale provider goes in as localeProvider to LoginUseCase. The constructors of those use cases probably now name these parameters after the roles they fill: useCaseInfo for the display service and appVersionInfo for the locale provider. That rename is the same kind of cleanup as giving ApplicationVersionManager a dataSynchronizer field instead of one named IDataSynchronizer. Because Kotlin matches named arguments by name, the old names fail to compile.

I will only rename the argument labels and keep passing the same component.coreComponent providers. I could switch to positional arguments, but that would make the call fragile if the parameter order changes. I also leave SplashViewModel, which still takes the locale provider by position. Any other call site that builds these use cases needs checking for the same labels. There is no behaviour to test. A successful build, plus a quick run through the splash login flow, shows the same objects are still injected.